The replay screen class has a lot of local variables with numbered or misleading names. Examples are `marker2`, `latLng2`, `parallelStyle` for a plain marker style, `responseModels1` next to the `responseModels` field, `dateObj1`/`dateObj2`, `startDate2`/`endDate2`, and `endHour1`/`startMinute1`. They make the parking-marker, finish-marker, date-comparison, replay-response and time-picker code harder to read, and they suggest twins that do not exist. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Several methods in this activity use local names that carry a stray numeric suffix or a copied label. The park-marker method builds a `MarkerStyle` called `parallelStyle` and a `Marker` called `marker2` with `latLng2`. No first marker or parallel style exists in that scope. The finish-marker branch in the error path repeats the pattern with `markStCr2` and `markerBitmap2`. The day-difference helper uses `dateObj1` and `dateObj2`, though one is clearly the start and the other the end: the difference is `dateObj2` minus `dateObj1`. The date comparison helper uses `startDate2` and `endDate2`. The start-date listener reuses `startDate2` as well. The dismiss listeners hold `endHour1`, `endMinute1`, `startHour1` and `startMinute1`, which only seed the `TimePickerDialog` at 0:00.

The worst one is in the response handler. `responseModels1` is the local list that drives the size check, `moveSeekBar.setMax`, and `startRouteThread`, and it sits beside the `responseModels` field that `playReplay` uses. The "1" invites someone to treat the two as interchangeable, or to remove one as a duplicate. I'll name the local `replayPoints`. The comment already explains why the body is parsed twice, so both parses stay.

I'm going with a pure local rename rather than extracting a shared marker-building helper, even though the park and finish blocks are nearly identical. A helper would change structure and add a new method, and the request is about names only. For the marker blocks I'll use the plain `markerStyle`, `latLng`, `marker`, plus `markStCr` and `markerBitmap` in the finish branch. Each block lives in its own scope, so the same names in both do not clash. For the dates I'll use `startDateObj`/`endDateObj` and `parsedStart`/`parsedEnd`. The hour and minute seeds become `endHour`, `endMinute`, `startHour` and `startMinute`.

Shadowing is the main edge case. The activity has fields such as `startDate`, `endDate`, `startDateMillis` and `responseModels`, and it may also have fields named `startHour`, `endHour`, `startMinute` or `endMinute`. Those four names appear inside lambdas in the dismiss listeners, so I need to check that no field with those names exists. A local of the same name would shadow it silently. A lambda local also cannot share a name with a local of the enclosing method. I'll check the same for `parsedStart` inside the start-date listener and for `replayPoints`. The lambdas must keep compiling with the new names, and the values passed to `TimePickerDialog` must stay 0 and 0.

Some oddities stay exactly as they are. The start-date listener parses `parsedStart` twice. The compare helper dereferences `parsedStart` without a null guard, as its comment notes. The day difference is truncated. The pattern `parsedStart.after(parsedEnd)` returning 1 and `before` returning -1 is kept. The Persian/Arabic versus English description choice is also untouched. Changing any of these is outside a rename.

No other file should change because every renamed identifier is method-local. Verification is a clean compile plus a look for shadowing warnings. Tests can only pin down that behaviour is unchanged. The compare helper should still return 1, -1 or 0 for start after, before or equal to end. The day-count helper should still give the truncated whole-day count. A replay response with fewer than 2 points should still show the path_playback toast, and one with more should set the seek bar max to size minus 1. The park and finish markers should still carry the stop title.